The transaction status screen has several small bugs. After sharing a receipt, the amount section, the complaint button and the total-amount label do not always come back as they were. Pending outgoing payments never show the pending artwork. Wallet senders get the mobile icon. Long totals render huge instead of smaller. A merchant remark without a "-" separator can crash the screen. If building the receipt image fails, nothing happens and the screen stays in its capture state. I want each of these fixed so the screen shows accurate status and recovers cleanly.

Today `onResume` only restores `go_to_bank` and `btn_share_receipt`. The receipt capture flow also hides or changes other views: `amount_layout`, `btn_complaint`, and the text of `label_total_amount`. It probably also changes the amount's formatting. So returning from the share sheet leaves the screen partly in its capture form. I'll restore those views in `onResume` and set the label back to `R.string.total_amount_in_tran_status`. Then I'll call `showAmount()` again so the amount is re-rendered the normal way. Re-rendering is simpler than tracking exactly what the capture touched. I'll update the method's doc comment to say it restores views and the total amount.

The pending branch compares status to "INITIATED " with a trailing space. Even with `ignoreCase`, a status of "INITIATED" never matches, so pending payments fall through to a later branch. Dropping the space alone could also catch incoming or other transaction types that share the status. Those should not get the send-pending icons (`ic_send_trans_pending`, `ic_send_circle`). So I'll also require `txnType` to equal "PAY". That comparison is case-sensitive, which I believe matches how the type is used elsewhere, but it's worth a check.

In the sender-image chain, the "@wallet.ipn" branch sets `ic_mobile`, which looks like a copy-paste slip. It should use `ic_wallet`, assuming that drawable exists in the project. I should confirm that before building. The remarks parsing splits on "-" and reads `extraData[1]` unconditionally. A remark without a dash throws an index exception. I'll guard both the Arabic and the non-Arabic branch on `extraData.size > 1`. If the guard fails, `receiver_name` keeps whatever it had. That's acceptable, since `receiver_ipa` is already hidden on this path.

The text-size shrink for long totals has a unit bug. It applies when the length, including the " EGP" suffix, is over 10. `resources.getDimension` returns pixels, but the single-argument `setTextSize` treats the value as sp. On high-density screens that scales it up, so the "smaller" text comes out larger. Passing `TypedValue.COMPLEX_UNIT_PX` fixes the meaning without changing the dimen resource.

The receipt-saving try block swallows every exception silently. The user gets no feedback, and the views hidden for capture stay hidden until something else triggers a resume. In the catch I'll show a short toast with `request_unsuccessful`. I'll also route through the same `onActivityResult` path the share flow uses, with `Activity.RESULT_CANCELED` and no data, so the screen restores itself the same way it does after a cancelled share. I still need to confirm that this handler tolerates a null intent and doesn't assume a share actually happened. Adding imports for `Activity` and `TypedValue` covers the rest.

Tests should cover several cases. A PAY transaction with status "INITIATED" shows the pending images, and a non-PAY INITIATED one does not. A wallet payer shows the wallet icon. A remark with no "-" doesn't crash and leaves the name untouched, while Arabic and English remarks with a dash still resolve. A long total uses the pixel size from `text_12`. After `onResume`, the amount layout and complaint button are visible and the label text is restored. A forced failure while saving the receipt shows the toast and brings the views back.